Scrolling to the end of a collection's product list can fire the next-page request more than once. This happens when the last row is bound again before the first request has answered. The result is duplicate network calls and probably repeated products in the list. Each reached end should trigger exactly one next-page request until that request finishes.

Today onScrll checks only that position is the last loaded row (products.size()==position+1) and that the collection's page info reports a next page. If both hold, it calls getProductsOfSpecificCollection with the cursor of the last edge. Nothing records that a request is already in flight. If the adapter rebinds the last row, through a small scroll back and forth or a layout pass, the same check passes again with the same cursor. The same page is then requested twice, and its products are probably appended twice.

I'll add a boolean field. It is set just before the request goes out and is checked in the onScrll condition. It is cleared in onQuesrryStop, which already runs when a query stops and hides the progress bar, so the flag is also released on a failed or empty answer. I still need to confirm that onQuesrryStop fires on every outcome, error included. If it doesn't, the flag could stick and pagination would stop for good.

A test should bind the last row twice before the answer arrives and expect one call. It should then let the query stop, bind the new last row, and expect a second call.